In ReadUpdateEmployee, records are deleted during the scan from "9000669" and only reinserted after the loop finishes. If anything throws partway through, the outer catch runs and the deleted records are never put back, so data is lost. Reinsertion should happen even when the scan fails.

Right now the loop walks preunder starting at equalGreat("9000669"). Each record it visits is deleted, collected into vpre and passed to updateAppln. A comment explains that reinsertion is held back until the scan ends, so the rewritten records cannot fall back into the loop. The print of vpre.size() and the insert loop sit directly after the for loop. Any exception from next(), get(), updateAppln or elsewhere jumps straight to the outer catch (Exception es). The records already deleted are then gone, and only what was buffered in vpre survives, in memory.

I'll put the scan inside a try and move the size print and insert loop into its finally. That keeps the deferred-insert design instead of inserting inside the loop, which the comment warns against. If an insert inside the finally throws, that exception replaces the original one, and both probably end up in the same outer catch anyway. A test should make updateAppln fail midway and check that every record collected in vpre is back in preunder.